The writeToParcel methods in ServiceId and its sibling safe-parcelable classes hold the header offset in a local named writeObjectHeaderMessage, with odd spacing before the equals sign. The name misleads readers about what the value is. It should say what it holds, consistently across these classes.

In ServiceId.writeToParcel, SafeParcelWriter.beginObjectHeader(dest) returns an int. That int is kept in writeObjectHeaderMessage and later handed to finishObjectHeader so the header can be closed around fields 1 and 2. The value is a starting position, not a message, and the declaration also lacks a space before the "=". I want to rename it to headerStart, since that describes its role between the begin and finish calls.

The same pattern appears in ParcelableStatus, EndpointId, Endpoint, ParcelableEndpoint, ConnectionRequest, PayloadWrapper, ParcelablePayload, BytesPayload, BluetoothEndpoint and Payload, so I'll rename it everywhere to keep the classes uniform. I'll leave the writers as they are instead of pulling them into a shared helper, because each has its own fields and comments. The change is purely a rename. Field numbers, write order and the begin/finish pairing stay the same, so the parcel bytes do not change. I'll check for any other copies of the old name in other writers. A round-trip test through the creators, such as ServiceIdCreator, should confirm that the values read back unchanged.